The screenshot listener on ScreenshotSurfaceView names its callback differently from its interface, OnTakeScreenshotListener, so code that wires screenshots through to the camera controller reads inconsistently. Implementers should override onTakeScreenshot(Bitmap) so the callback name matches its listener.

Today the nested OnTakeScreenshotListener declares onScreenshotTaken(Bitmap). After the pixels are read with ScreenGrab.getPixelsFromBuffer, the view posts to the UI thread and, if screenshotListener is non-null, calls that method. The camera controller is being moved to call takeScreenshot() on a ScreenshotSurfaceView instead of an unclear g() on a plain SurfaceView. So the listener's name should line up with its interface, and the simplest fix is to rename the single abstract method and its one call site. Behaviour stays the same: the null check and the post() hop are unchanged.

Every implementer of the interface has to switch to the new name. The controller still has a public onScreenshotTaken(Bitmap), and how it is attached as screenshotListener still needs a look. A lambda or method reference keeps compiling, but an implements clause does not. A test should check that takeScreenshot delivers the bitmap to onTakeScreenshot on the main thread, and does nothing when no listener is set.